The report browser panel controller does not compile: it refers to the local-files-only click listener nested in SingleBrowserPageController by a dollar-sign name that Java source does not resolve to the nested class. The report module needs to build, with link clicks still restricted to local files.

ReportBrowserPanelController extends SingleBrowserPageController and overrides createURLClickListener to return a new LocalFilesOnlyClickListener, passing itself in. Both the import and the constructor call write the type as SingleBrowserPageController$LocalFilesOnlyClickListener. In source, the compiler reads that as one identifier naming a separate top-level class. No such class exists, so the import fails and the build of this controller breaks. How the name got this form is unclear, but it has to go.

The fix is to use the normal member-type reference, SingleBrowserPageController.LocalFilesOnlyClickListener, in both places. I could drop the import and write the simple name, since the subclass inherits the member type, but qualified references keep the change small and clear. The behaviour stays the same: the same listener is built with the controller as its argument. Other files probably use the same dollar form and need the same check. A test should confirm that the module compiles and that createURLClickListener returns a LocalFilesOnlyClickListener.